The verification prompt (real person, real name, phone) has no shared styling today. It should show the three verification labels with the current page's label in that verification's own colour and the others grey. It should also show a one-line reason, tint the content area and the confirm button in that colour, and give the action button white "去认证" text. Screens should then look consistent.

ThemeUtil already centralises small view-styling helpers such as applyTopicTagStyle, so the verify styling belongs there too, not copied into each dialog. The page number selects the highlighted label and the colour: 1 is real person, 2 is real name, 3 is phone. I map 2 to color_FF4C4C, 3 to color_FFBB05 and anything else to color_19A3FE through getAppColor. A single private helper keeps that mapping in one place. The label styling, the content tint and the confirm button then cannot drift apart. Unknown page values fall back to the blue. In that case none of tv1..tv3 matches the page, so all three stay grey.

For the content background I set the delegate's solid colour to the page colour at alpha 26, a faint tint, using Color.argb over the red, green and blue parts. Every view argument is nullable and handled with safe calls, so callers with partial layouts don't crash. The label texts and the reason "完成认证，交友更安心" are hard-coded strings, matching how this file already writes text. Callers in the dialog layouts still need wiring to these helpers. A test should check each page's highlighted index and colour, the grey fallback, and the alpha-26 tint.